The equipment view for FSM NoPIU PAoPSN zooms through the FSI model when it is built without a navigation bar. Built with a navigation bar, it uses the FSM model. Zoom actions should go through the FSM model in both cases, so the view behaves the same however it is opened.

TxFSMNoPIUPAoPSNEquipmentViewUI has two constructors. The one that takes a TransmissionNavigationBarUI sets myZoomActionUpdater to FSMPAoPSNModel.getInstance(). The one without a navigation bar sets it to FSIPAoPSNModel.getInstance(). A comment in the first constructor even records the split, stating that the other one uses the FSI model. This class is the FSM view, so the FSI singleton in the second constructor is probably a copy-paste slip from a sibling FSI class. The likely effect is that zoom updates from this view go to the wrong model's listeners whenever it is opened without a navigation bar.

The fix is to assign FSMPAoPSNModel.getInstance() in the second constructor too. I'll also rewrite the comment so it says both constructors use the FSM model instead of describing the old split. Folding the two constructors into one is an alternative, but that would change the wiring of initialize and the navigation bar, which is more than this needs. I should check whether the FSI import is still used elsewhere in the file. A test should build the view through each constructor and confirm that zoom actions reach the FSM model.